The app-update flow downloads the release APK and shows a "download finished" toast, but then it stops. Users have to find the file and install it themselves. Once the APK is available, whether it was just downloaded or was already present, the system installer should open on it so updating takes one step.

Today installOrDownload in ApkUpdateHelper checks for a file with the name derived from apkUrl in downloadDir. If one exists, it only toasts the path. Otherwise it downloads, and the completion callback broadcasts a media-scan intent and toasts. Neither branch hands the APK to the installer. The project's LibApplication already has an instanllApk method, odd spelling and all, that takes a File. It probably also runs the unknown-sources permission gate. I'll call that in both branches instead of building my own install intent here, so permission handling stays in one place. In the download callback the call does not need to come before clearState, because it goes through LibApplication rather than the activity that clearState nulls. The doc comment should now say that an existing file is installed, still without being validated as an APK.

Because install can now go through InstanllPermissionActivity, that gate has to survive rotation while the settings screen is open. It should not re-request on recreation, and it should not report a result from an instance that is only being recreated. In the helper test, I'll assert that after both the fresh download and the already-downloaded path, the next started activity has the package-archive MIME type and points at the APK file name.